The phone-number verification screens no longer line up with the shared verification view model, whose accessors have changed form. The send-phone-number sheet still reads the transaction id the old way. It needs to build again and report the same transaction id as before when an OTP response arrives.

Right now `handleOtpResponse` in `SendPhoneNumberBottomSheet` gets the transaction id by calling `phoneNumberVerificationViewModel.getTransactionId()`. It then uses that id with `mPhoneNumberWithCode` and the region from `userInfoProvider.getCulture()` for the status-200 check and the failure reporting. The view model probably exposes `transactionId` as a property now, so the call has to become a property read. The value should be the same, and the success and failure branches do not change. I could add a getter wrapper back into the view model, but that would leave two ways to read one value, so I'd rather update the callers. Writing `companion object` with empty braces is only a style choice and changes nothing.

The other screens that use this view model need the same treatment. `VerifyPhoneNumberBottomSheet` reads `transactionId` and `networkProvider` as properties. `VerifyIspSubscriptionFragment` and `CreateAccountPrimer` go the other way and call `getActivationCode()` and `getDynamicBrandingLiveData()`. The `adjustMarginAndPadding` call sites also follow its new `aView` parameter name and the `ViewAdjustmentUtils.Padding` builder. A test should check that a non-200 OTP response still reports the view model's transaction id and the response message as the reason.